In MainActivity, several callback parameters have meaningless names such as i, f and i2. This makes the ViewPager page-change callbacks and the rewarded-video failure callback p0 hard to read. Give these parameters descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity has empty bodies for onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int i2). Readers cannot tell which argument is which without checking the interface docs. The same applies to p0(int i), which is probably the d_2 failure callback that just calls loadRewardedVideo(). I want these to read as state, position / positionOffset / positionOffsetPixels, and errorCode. Those match the ViewPager listener's documented meanings, and the int passed to p0 is most likely an error code.

This is a rename only, so behaviour does not change. The two ViewPager methods never use their arguments, and p0 ignores its argument and reloads the video. Signatures and types stay the same, so the overrides still match, and nothing else needs to change. I am not renaming p0 itself, because d_2 defines it. There is nothing new to test; the existing build and behaviour only need to stay the same.